The game fragments that extend TaskFragment cast mPresenter to TaskPresenter every time they submit an answer, and each imports TaskPresenter only for that cast. The casts are noise and hide the real type of the presenter. The wanted outcome is that fragments call submitAnswer on mPresenter directly, with behaviour unchanged.

In the puzzle fragment, every answer goes through ((TaskPresenter) mPresenter).submitAnswer. That happens once when the player solves the puzzle, sending "1". It happens again in the branch that sends "2" when the fragment is not racing or gridSize is at or below the stored max_level_record. In the other case it sets pendingLevel and sends "1". The AA and answer fragments use the same cast. I take the cast as a sign that mPresenter was typed too loosely in the base class. Once TaskFragment exposes mPresenter as a TaskPresenter, probably through its generic parameter, the cast adds nothing. I still need to check how TaskFragment declares it. I could keep the casts for safety, but they would stay silent if the type ever changed, and a typed field makes the compiler catch that.

The edit in each fragment is small: drop the cast and drop the TaskPresenter import that becomes unused. Which answer is sent stays the same, and so do the branches and the stopGame calls. In the answer fragment I am also tidying the click handler and the raw (List) null cast. A test should check that each outcome still submits the same question id with "1" or "2". That includes the racing case where gridSize is above the stored max level.